CaseParser.apply and several other methods parse stored bytes with MessageAccess.parseFrom, but they do not handle the checked InvalidProtocolBufferException, so the code does not compile. Malformed input should fail as an unchecked IllegalArgumentException, so that callers behind unchanged interfaces such as ValueParser keep working.

In CaseParser.apply, several cases cast the input to byte[] and parse it through MessageAccess.parseFrom into one fixed message type. That parse can throw InvalidProtocolBufferException, which is checked. apply overrides ValueParser, so I probably can't add a throws clause without changing the interface and every caller. The same thing happens in the proxy e(...) methods, ProtoUtils.parseRequest, SettingsController.parseConfig and the queue and menu helpers. I'll wrap the whole body of each method in one try and rethrow the exception as IllegalArgumentException with it as the cause. Catching per case would mean repeating the handler many times.

The ClassCastException for non-byte[] input and the "No method found" IllegalArgumentException are unchecked, so they pass through unchanged. Most files also need the import. A test should feed malformed bytes to a parsing case and expect IllegalArgumentException whose cause is InvalidProtocolBufferException. It should also check that valid bytes still parse to the same result.